The constructor of NewsBriefOverrideViewModel that fills the editable text fields from the loaded news brief is cluttered with redundant casts to Object and manual boxing when numbers such as age, house number, apartment number and version are turned into text. This noise makes the field setup hard to read and hides what actually happens. The same kind of cast clutter sits in other parts of the app as well. The conversion should read plainly while still giving exactly the same text as today: age 34 shows as "34", version 3 shows as "3", and fields stay null when there is no news brief or no sign-up data.

Today the constructor builds each ObservableField from the news brief. When the brief and its sign-up block are both present, age, house number and apartment number are run through String.valueOf with an explicit (Object) cast. The version goes through String.valueOf((Object)Integer.valueOf(getVersion())), which boxes by hand and then widens to Object. The Integer.valueOf wrapper probably means getVersion returns a primitive int, and the sign-up getters probably return numbers too. Either way, the casts only choose which String.valueOf overload runs. They do not change the text that comes out.

My plan is to drop the casts and the manual boxing and call String.valueOf on the getter results directly. For a primitive int, String.valueOf(int) gives the same decimal text as boxing and calling toString, so "34" and "3" stay the same. If one of the sign-up getters returns a boxed Integer, the compiler still picks the Object overload without any cast, because Java prefers a direct subtype match over unboxing. A null value would then still become "null" rather than throw, so that case does not change either. The null checks on newsBrief and on the sign-up block stay exactly as they are. I am not changing how values are parsed back on save; that is out of scope here. The same clean-up goes into the other spots that carry similar redundant casts: the raw Collection in the error-message collector, the Callback casts around the enqueue calls, and the Boolean casts in the validation result.

A test should pin down the output for a brief with known numbers, for example age 34 giving "34" and version 3 giving "3". It should also check that every field is null when newsBrief is null, and that the sign-up fields are null when getSignUp returns null. That way the clean-up is shown to keep the behaviour the same.